When the 50-down elevator closes, it finds the entities in the box around it, but the teleport always grabs whichever player is nearest the block. A mob riding inside stays put, while a player merely standing beside the elevator gets dropped 50 blocks. Each entity found inside should be the one moved, landing 50 blocks below the elevator, and nearby players should be left alone.

Right now the loop over _entfound issues "/tp @p ~ ~-50 ~" once per found entity. The CommandSource sits at (x, y, z) with permission level 4 and a null entity. So @p resolves to the player nearest that point, and the loop variable entityiterator is never used. The ~ offsets resolve against (x, y, z), so with the block at (10, 64, 20) the chosen player lands at (10, 14, 20). The effect is that mobs are never moved and a bystander player can be. It also fires once per found entity. I fix this by passing entityiterator as the source entity and switching the selector to @s. The position stays (x, y, z), so each entity still lands directly 50 below the block instead of 50 below itself. The server-world guard stays as it is, so on a client world nothing is issued.

The shared teleport helper in ProcedureHelper has the same @p/null bug and gets the same fix. Other elevator procedures probably repeat the pattern and need a look. The test should place a chair entity inside the box of an Elevator50Down16Block and a player outside it, then trigger and tick. It should assert that the chair ends at (340, 14, 0) and the player stays at y 64.